When a user sets their name after their user record is already stored locally, their next comment still shows the old or empty name. Comments read that stored record, so the new name should show up on the user's next comment.

Right now `updateUserName` saves the name to shared prefs and sends it through `userInfo`, but it never touches the Room users table that comments read. I'm having `withUser` also launch an update to `usersDAO` on `AppCoroutineHelper.singleThreadScope`, so the write stays off the caller's thread. That creates a test hazard. Under Robolectric, `HostApplication.onCreate` closes the previous test's `AppRoomDatabase` and clears `INSTANCE`. A write left queued on that single background thread could then run against a closed database, or against the next test's database.

So before closing, `onCreate` should push an empty job onto `singleThreadScope` and block until it joins. Since the scope runs on one thread, that waits out anything queued ahead of it. It's simpler than tracking individual jobs. The test stores a record with a null name, calls `updateUserName`, waits until the stored name is set, then checks that a new comment carries "Mira D".